The address picker flow in this registration screen (and the similar screens elsewhere) uses bare numbers such as 125, 124 and 123 to mean province, city and county. They appear both when opening the picker and in alertCallback's switch, so a reader has to remember what each number means. Use readable names for these picker kinds instead, with behavior exactly unchanged: same picker start, same pending province, same commit on city or county.

Right now onClick for register_complete_pre_location calls getListData1 with the province list and the literal 125 as the picker kind. alertCallback then switches on 125, 124 and 123. A province pick only stores proCodeNew and proNameNew. A city pick stores the city and updates register_complete_pre_location. A county pick copies the pending province and city into workProvinceNew and workCityNew. The only way to read those numbers is through the comments, which repeat them. The same numbers, plus 126 for work type and 127 for native province, appear across many other activities and a pager.

I want named constants for these kinds: PROVINCE, CITY, COUNTRY (used for the county level; the name is a bit odd, but it is the shared one), and CATEGORY and NATIVEPROVINCE for the others. They should probably live in the shared base class that owns getListData1 and alertCallback, so every subclass sees one definition and I avoid per-file copies. That location still needs a check. I'll update the comments too, so they stop quoting raw numbers.

This has to be a rename only. Each constant must keep its exact old value, or the dialog's returned flag would stop matching these case labels. Switch cases also need compile-time constants, so they must be final ints with constant initializers. The other files that call getListData1 or alertCallback(124, ...) directly, such as the main and settings screens, have to change at the same time. A test should pin PROVINCE, CITY and COUNTRY to 125, 124 and 123. It should also check that a province pick followed by a city pick still fills in the location text the same way.